On the park footprints (attendance history) screen, a parent with more than one child can switch to another child while a load is still running. When that load answers, its records and its "last queried" date are saved under the child who is selected now, not the child who was asked about. The other child's full history then never gets fetched. Each answer should be saved for the child it was requested for.

In getAtteData the task is built with student.getId(), and the callback reads student.getId() again when it runs. It reads it when passing the result to studentService.dealWithAtteListResult, and again when building the "last_query_date_" preference key. Meanwhile student is a field, and the picker can reassign it before the callback fires. A late answer for one child is then merged under the other child's id. It also marks the other child as queried up to today, so later loads for that child probably start from today and skip its older records. The fix is to capture the id once into a final local before building the task. That local is then used for the request, the merge and the saved date. I leave the queryStudentAtteList call on student.getId(), because the list should show whoever is selected now, reread from the store.

MessageListActivity has the same pattern, so it needs the same capture plus a check on whether the choice changed. The test should start a load and switch students while it runs. It then checks that the newly picked student has no saved last_query_date, so his history is still fetched in full.